Log-level checks across the server are written with bare integers: fLogger.canLog(0) guards messages printed at fLogger.sSuccess, and fLogger.canLog(1) guards ones reported at fLogger.sInformative. Nothing in the code ties the number to the level of the message it guards. Readers cannot tell at a glance whether a guard matches its message, and a later change to the level values, or an edit to one side of a guard, would quietly let the guard and the message drift apart. Every such guard should name the same level constant that its message is printed at.

In this class, the data group manager, every log statement follows the same shape. The guard is if (fLogger.canLog(0)), followed by fLogger.println(fLogger.sSuccess, ...). It covers registering and unregistering streams, finding and replacing a previous stream on reconnect, cluster clients connecting and disconnecting, and creating and removing data groups. The guard's intent is plainly "only build this string if success-level output is enabled". Because it uses the literal 0, though, it depends on the unstated assumption that fLogger.sSuccess equals 0.

That assumption is the whole problem. The literal and the constant are written independently. Nothing stops someone from changing the level of the println without touching the guard. The guard would then silently filter on the wrong level: it would either hide messages that should appear or pay for string concatenation that is then thrown away. The same pattern appears in many other classes. In the data group engine, conflation engine, state manager, recovery context, channel delete agent, protobuf cache and others, canLog(0) pairs with sSuccess and canLog(1) pairs with sInformative. So this is a project-wide cleanup, and this file is one part of it.

The fix is to pass the same constant to canLog that the println uses, so each call becomes fLogger.canLog(fLogger.sSuccess). I considered a helper that combines the check and the print. That would be a larger API change, and it would give up the point of the guard, which is to avoid building the concatenated message when nothing will be logged. Some call sites go through nClusterLogger.println or fLogger.log.report rather than fLogger.println, so a single helper would not fit them all anyway. Swapping the literal for the named constant keeps the structure of every call site and changes only readability. I also leave the messages, the audit calls and the surrounding logic untouched.

For edge cases, I need to confirm that sSuccess really is 0 and sInformative really is 1. That is probably the case given how consistently the pairs line up, but I still need to check the fLogger declarations. If they hold, behaviour is identical. I also want canLog to take an int that these constants are compatible with. If the constants are static fields being accessed through what looks like a class reference, fLogger.sSuccess works as written, because the println calls already use that form. One place to watch is nDataGroupHandler. Its comment says the tracing block runs "only at log level 0", and that comment stays accurate only as long as sSuccess is 0.

Beyond this file, every remaining canLog call with a numeric argument should move to the matching constant. A search for canLog( followed by a digit across the project will find the ones not yet converted. Any place where the guard number and the printed level disagree deserves a closer look, because that would be a genuine existing bug rather than a cosmetic one.

A test here mainly needs to pin down that nothing changes. At each level setting, the same messages should appear or be suppressed as before. A small unit test could assert fLogger.sSuccess == 0 and fLogger.sInformative == 1, so that any later renumbering is a deliberate, visible decision. A logger-capture test could set the level so that success is enabled and check that registering a stream still emits "DataGroup> Registered" followed by the stream id. With success disabled, it should check that the line is absent.